The React host activity is hard to read because its local names follow no single convention. A field uses snake_case (bundle_file), a mutable static is written like a constant (JS_Patch_REMOTE_URL), the download helper has an odd capitalized name (TDownFIle), the dialog callback parameter is misspelled currentDiaLog, and the intent extras are held in a one-letter variable. Rename these to ordinary, descriptive Java camelCase so the class reads consistently and static analysis stops flagging them. Behaviour must not change: the same bundle path is loaded, and updates download and install exactly as they do today.

The activity builds its ReactInstanceManager from a bundle path held in the field bundle_file. It first sets that field from the "bundleName" meta-data. If the patched bundle file under getFilesDir() plus BUNDLE_PATH exists, it replaces the value with that file's absolute path. It then logs the path and passes it to setJSBundleFile. DebugCreate reads name, ip, port, file and requestIp from the intent extras through a Bundle called b. The update flow keeps the download address in a private static called JS_Patch_REMOTE_URL. It sets that value from "bundleUrlAndroid" with a timestamp query appended, then calls TDownFIle(), which hands the URL to TDownFilePromise.get along with the zip path.

Nothing here is broken. The problem is naming. A mutable static written in upper case looks like a constant, so a reader assumes it never changes when the update path actually rewrites it before every download. TDownFIle looks like a type name or a typo, and it says nothing about what gets downloaded: the bundle zip that is later extracted. currentDiaLog appears as a parameter in two ConfirmDialog.OnSelectListener implementations. A lone b hides the fact that the variable holds the intent extras.

I'll use plain camelCase renames: bundleFile, extras, currentDialog, jsPatchRemoteUrl, and downBundleZip for the helper. I'm not turning the static into a real constant or passing the URL as a parameter, even though passing it would be cleaner. Either would change structure, and this task is about readability only. The URL is still set from the server response just before each call, so it has to stay a mutable field. For the same reason I'm keeping the static modifier as it is. The other names that already follow convention, such as BUNDLE_PATH, FOLDER_PATH and JS_BUNDLE_NAME, stay unchanged because they really are constants.

Dialog parameter names are local to each override, so renaming them has no effect on the OnSelectListener interface itself. Its declared parameter names don't have to match. TDownFIle is private, so only calls inside this class need updating: the forced-update branch and the user-confirmed upgrade dialog. I still need to search the whole class for any other reference, for example a log line or a different callback. JS_Patch_REMOTE_URL is private as well, so outside code can't depend on it. bundle_file is private, and no subclass of this abstract activity can see it.

Two spots need care. In DebugCreate, every read from the extras must move to the new name, including requestIp, which feeds AttrGet.setBaseURL. In onCreate, the "bundleName" assignment, the override with the patched file path, the log and the builder call must all refer to the same renamed field. If one is missed, the code either won't compile or will point at a stale variable. The Chinese comments and log strings stay as they are. The same pass is also renaming locals in the contacts reader, so this fits one consistent cleanup.

Since the change is purely renaming, the main check is that the project compiles. After that I'd want a manual or instrumented check that the app still loads the patched bundle when the file exists and falls back to the meta-data bundle name when it doesn't. I'd also check that forced and optional updates still download from the URL built from "bundleUrlAndroid" and save the new version after the promise resolves. A unit test on compareVersion isn't affected by this change and needs no update.